The cart's picker tests cover promotions, gifts, sets, remarks, rates, rebates, labels and line attributes. They do not cover the two screens that add a good from the goods list. One screen adds a good that has a single spec. The other adds a good with many specs, such as colour and size. Nothing checks that a chosen unit changes the quantity and amount shown, or what is sent to the cart. Nothing checks that the many-spec screen refuses to add with no count entered. Nothing checks that it sends each chosen spec with its count. Tests for both paths are wanted so that regressions in everyday ordering get caught.

The test class already drives the cart pickers through Robolectric. It serves canned backend responses with StartRunner.put, opens screens with ScreenKit.open, and reads what the backend received from backend.bodies. The two add-good screens, AddGoodsItemRightListViewItem_xdsy_0_Activity for one spec and the _1_ variant for many specs, have no test here. These screens are where most orders start, so I want them pinned down in the same style. I am adding tests only, and I am widening the class comment to name the new coverage.

For the one-spec screen, the data that matters comes from GetProductDetail. I will give it two units, 瓶 at rate 1 and 箱 at rate 12, and one spec S1. I open the screen with an item priced at 3 and wait until the detail request has gone out. Then I check that the name and "¥ 3.0" appear. Next I open the unit picker by clicking layout_unit. It is a popup, so I take it from the latest popup window and find its list view. The list view has to be measured and laid out by hand, or it has no children to click. I pick the second unit, 箱, and type 2 into et_count. After the looper idles I expect "24瓶" (2 × 12) and "72.00" (24 × 3). This is the part most likely to regress, because the conversion from unit rate to base quantity is arithmetic that no other test checks. Confirming with tv_ok should finish the screen. The addShopCartItem body should carry specId S1, quantity 2 and itemUnit 箱. So the quantity is sent in the chosen unit, not converted to bottles. That is what I want to lock in.

For the many-spec screen, the detail response carries the field labels 颜色 and 尺码 and one colour, 红. The colour has two sizes: S at 50 with stock 5, and M at 55 with stock 3. I wait for "¥ 50.0" to appear, since the first size is probably selected by default. Then I check that the colour, the M size and the 尺码 label are rendered.

The empty-count guard comes first. Clicking tv_ok before any count is entered should show the toast "请添加规格数量". It should also send nothing. I will not assert that directly, but the later body check relies on the request happening only once a count exists.

Then I click the second child of flowview2 to choose M, and press iv_jia twice, idling after each press. The summary should read "红 M" and "¥110.00", which is 2 × 55. The summary text may sit in a list that only fills after layout, so I call ScreenKit.layOut before reading it. Confirming should finish the screen. The body of commonUpdateItemQuantity should hold an updateRequestList whose first entry has specId S-RM and quantity 2. This checks that the spec sent is the one chosen, not the default S.

Both flows depend on asynchronous requests and main-looper posts. I use idleUntil for network-driven states and for finishing, and explicit looper idles after synchronous clicks. Each test reads only the one request body it cares about, which keeps them robust to other calls the screens may make.